In showAlertNotification, the intent that backs the "ok" action is stored in a variable named `stop`, even though its action is "ok". The name misleads anyone reading or changing the notification actions. It should be named after what it actually does, with no change in behavior.

Right now showAlertNotification builds an intent aimed at TrackingService with the action "ok", but the local holding it is called `stop`. It is then wrapped into psOk with request code 1. The comment just above it says codes 1 and 3 keep the "ok" and "stop" service intents distinct, so a variable named `stop` on the "ok" path is easy to mistake for the real stop intent. Someone could end up wiring the wrong one into a notification action.

The fix is to rename the local to `ok` and update its one use in PendingIntent.getService. The action string, the request code, the FLAG_IMMUTABLE flag and the psCall dial intent all stay as they are, so the delivered intents are identical. Nothing outside this method refers to the local. Because behavior does not change, no new test is needed. A check that tapping the "ok" action delivers action "ok" to the service would still pass.